The info presenter method that pushes vehicle data to the view is called `syncVehicle`, but all it does is hand the data to the view's `updateVehicleInfo`. The name suggests a sync. It should be renamed to match its sibling update methods so callers read it correctly.

Right now `AbstractInfoFragmentPresenter.onViewCreated` calls `updateStatus`, `syncVehicle`, `updateSupervisorData` and `updateLocation` in a row. `syncVehicle` does no syncing. It checks whether the view is an `IMechanicalReportInfoFragmentContract.View` or an `ITransporterInfoFragmentContract.View`, and forwards the vehicle to that view's `updateVehicleInfo`. The odd name comes from the `IStandardReportInfoPresenter` interface, where it sits beside `updateSupervisorData`, `updateStatus` and `updateLocation`.

I'll rename it to `updateVehicleInfo` in the interface, in the override, and in the `onViewCreated` call, and leave the body alone. The other option is to add a new method and keep `syncVehicle` as a deprecated alias. I don't want that, because two names for the same thing is exactly the confusion I'm removing. Any other callers of `syncVehicle`, such as fragments or subclasses, will break at compile time and still need a look. A test only needs to check that calling `updateVehicleInfo` still forwards the vehicle to each of the two view types.